The study-stage model reads and writes preferences through one-letter methods like O(), p(), X() and K(). Nobody can tell what they do without opening the preferences class. Callers should use descriptive names for study stage, login state and token, with no change in behaviour.

Right now getStudyStage returns appPreference.O(), which reads "study_stage" with a default of -1. setStudyStage first saves the new stage locally through p(), so the value holds even if the server call fails. Then, when X() is true, meaning the stored token is non-empty, it sends K(), the stored "token" string, and the stage to commonService on the io scheduler. The result only goes to an ErrorToastObserver. The preferences class already has readable accessors next to these, such as isLoggedIn() (which just wraps X()), getToken() and getAccessToken(). The cryptic names survive only because callers still use them.

I'm giving the underlying methods real names (getStudyStage, setStudyStage, isLoggedIn, getToken) and dropping the redundant wrappers and duplicates. I'm not adding more aliases, because that would leave two names for one thing. Every caller has to move together: VipChecker, AccountModel, RecommendModel, ArticleModel, PreferenceStateModel, ArticleLogModel and GuideModel. The comment in setStudyStage that still mentions X() probably needs a look too.

Tests should pin down that:
- getStudyStage returns -1 when the stage is unset.
- setStudyStage stores the stage even with no token.
- The server is called only when the token is non-empty, and with that token.